The Search screen, like the rest of the app's screens, passes bare integers around for screen ids, soft-key command ids, command-bar slots and gesture types. Calls like drawCommand(G, 0, 2), setScr(3), showUp(0) or gesture == 1 say nothing about intent. That makes the navigation between Search, Menu and Reader hard to follow, and a wrong number can send the user to the wrong screen. The code should read as named screens, commands and gestures, with no change to what the user sees or how keys and taps behave.

Today Search draws its command bar with drawCommand(G, 0, 2). On entry it calls Main.setScr(3) and records the parent screen. In processCommand it treats 0 as the left soft key and 1 as the right one. Going back, it switches on parentScr, where 0 is the menu and 1 is the reader. In processPointerEvent it checks for gesture 1 as a tap. Every one of these numbers has to be decoded against other classes. The same values also mean different things in different places: 0 is both a screen id and a command slot, and 1 is both the reader and the right soft key.

I want to swap each literal for the named constant it stands for, using the same names the other screens are moving to. That means Main.SCR_SEARCH, SCR_MENU and SCR_READER for screens, and Commands.CMD_RETURN and CMD_SEARCH for the labels drawn. It means Commands.LEFT_CMD and RIGHT_CMD for the slot indices that processCommand and Commands.getCommandAt deal in, and GestureRecognizer.TAP for the gesture.

One point needs care. The switch cases on parentScr must be compile-time constants, so the screen ids have to be static final ints in Main, not enums or objects. I need to confirm each constant's value matches the literal it replaces, because any mismatch silently changes behavior. Callers of showUp, namely Menu (SCR_MENU) and Reader (SCR_READER), must pass the same names so the back-navigation switch still matches. A test should check three things. Returning from Search reaches the menu or reader depending on the caller. The left and right soft keys still cancel or start the search. A tap on the command bar still triggers the right action.